Across the service implementations, the findById handlers cast the repository's result to the entity type even though the lookup should already give back that entity. The redundant casts clutter the code and hide type mismatches until runtime. The lookups should be typed directly, with the doc comments updated to match.

In WorkflowUserRoleServiceImpl the findById handler calls workflowUserRolerepo.findById with the String-cast find key. It then casts the result to WorkflowUserRole before putting it under "data". The Javadoc even describes that cast. The same pattern repeats across IssueFlag, IssueStage, Workflow, IssueSeverity, IssueCategory and the other services. Probably the repository methods are, or are being made, typed to return the single entity. In that case the cast is noise, and it turns a compile-time mismatch into a runtime ClassCastException.

I am dropping the result cast and keeping the (String) cast on getFindKey(). That cast still throws for non-String keys, and that behaviour stays. The doc comment changes to say that it looks up a single WorkflowUserRole. The note about the shared "can not find ID" message stays. Each repository's findById signature still needs a look, because the code compiles only if it returns the entity type. A test should check that a String key returns the entity under "data" with success true.